The effect module's views look up their layout, view and string ids through the EffectResources holder classes (LayoutIds, ResourceIds, StringIds). They should use the module's generated resource class, com.pelvitix.effect.R, directly. The indirection adds a second place to keep in step whenever a layout or id is added or renamed, so references can drift apart. The mirror layout and the various effect menus should keep the same layouts and views as today.

Right now MirrorLayout reads ResourceIds.ad_content for its ad container and LayoutIds.layout_effect_mirror as its content. It also pulls image1_view through image4_view, mirror_image_content and mirror_menu from ResourceIds in initViews. EffectMenu, MirrorMenu, BorderMenu, ToneAdjustMenu and ToneMenuBase use the same holder classes, and ToneAdjustMenu also uses StringIds for its titles. Each of these names matches a generated resource one to one: ResourceIds maps to R.id, LayoutIds to R.layout and StringIds to R.string. So the swap is mechanical. In every file I replace the EffectResources imports with a single import of com.pelvitix.effect.R. I could keep the holders and just fill them from R, but that keeps the duplicate table I want to get rid of.

Because the names map directly, behaviour should not change. I do have to confirm that every name exists in the module's R. Some call sites dereference findViewById without a null check, for example the mirror_menu_back and mirror_menu_ok clicks and BorderMenu's back and ok buttons. If an id were wrong, those would fail when the views are built. Files not covered yet may still import EffectResources, so I need to search the whole module before deciding whether EffectResources can go. A good test inflates MirrorLayout and each menu, then checks that the views initViews looks up are non-null, that getContentID returns the expected layout, and that ToneAdjustMenu sets the matching string for each AdjustType.